The `Words` data class in `ir.sylatec.app.data` does not work with the kotlinx.serialization runtime. Its generated serializer calls helpers whose names say nothing about their job, such as `FloatMath.createForMode`, `ColorScheme.EMPTY_SERIALIZERS` and `Logger.throwUnknownField`, and it mixes them with the real `Decoder` and `Encoder` types. `Words` should serialize and deserialize through the standard library types, and callers should be able to get its serializer the usual kotlinx way. The JSON shape must stay the same, with optional elements and defaults left out, and `equals`/`hashCode` must keep their current behaviour. The sibling data classes are getting the same treatment.

Today `Words.$serializer` implements a `GeneratedSerializer` from an unnamed package and builds its descriptor with a `SerialDescriptorBuilder`. The descriptor has four elements, all marked optional: total, known, learning and groups. The list serializer for groups sits in slot 3 of a `LazySerializer[]`, created by `FloatMath.createForMode(PublicationMode.PUBLICATION, new SerializerProvider((byte) 25))`.

`deserialize` loops over element indices and records what it has seen in a bitmask, with 8 for groups. For an unknown index it calls `Logger.throwUnknownField(index)` and then returns null. `serialize` guards each element with `encodesDefaults(descriptor)` and writes the ints through `encodeIntAt(index, value, descriptor)`.

The trouble is that `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization, while `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and the lazy holder come from unclear local names. `decoder.beginStructure` returns the library's `CompositeDecoder`, not the local one, so the types cannot line up. The helper names also hide their purpose: a class called `FloatMath` builds a lazy value, `ColorScheme` holds the empty type-parameter array, and `Logger` throws. The standard runtime has a direct equivalent for each.

So I map each helper onto the real API:
- `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`.
- `PluginGeneratedSerialDescriptor` for the descriptor.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers.
- `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`.
- A direct `throw new UnknownFieldException(index)`, which also removes the unreachable `return null`.

I could keep thin local wrappers and adapt them instead, but that only adds indirection. `WriteResult`, `ObjectiveResult` and `WordGroup` are moving the same way, so consistency favours the direct route. The serializer factory keyed by byte 25 stays a project class, now called `SerializerFactory`. The hash helper stays local as `HashCombiner.combineInt`, since the other classes use the same `HashCombiner` family. I also add a static `serializer()` returning `$serializer.INSTANCE`, so `Words` is reachable the way kotlinx callers expect. The `@Serializable2` marker on `$serializer` has no library counterpart and goes away.

The encoder calls need care. `encodesDefaults(descriptor)` asks once per structure. The library's `shouldEncodeElementDefault(descriptor, index)` asks per element, so each guard must pass the matching index, 0 through 3. `encodeIntElement` takes its arguments as descriptor, index, value, which is a different order from `encodeIntAt`, so a swapped argument there would silently write the wrong slot. The omission rule itself stays the same: zero counts, and groups equal to `EmptyList.INSTANCE`, are skipped unless the encoder asks for defaults. The constructor fills those values back in on read.

The `lazySerializers[3]` slot must stay aligned with element 3. `PUBLICATION` mode may run the factory more than once under contention but publishes a single value, which is harmless for a stateless serializer. I also need to confirm that `SerializerFactory` and `HashCombiner.combineInt` exist with those signatures, and that the `WordsSerializers` companion still fits.

Tests should round-trip `Words` through `Json` with `encodeDefaults` both off and on. With it off, zero counts and an empty groups list must be absent from the output. Either way, the decoded object must equal the original, and a payload with missing keys must decode to the defaults. A decoder that reports an out-of-range index should produce `UnknownFieldException`. One more test should pin `hashCode` to its current value: per the existing comment, `total = 2` seeds the chain with 62, and the rename to `combineInt` must not change the result.